The quiz screen's activity has collected a lot of dead locals. Several methods look up the next, previous and favourite layouts and throw the result away. The timer method fetches the progress-bar layout and never uses it. The image setup copies the image-view array into a shadowing local. The favourite click handler copies the star icon and favourite label into "final" aliases it doesn't need. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is a tidier activity that behaves exactly as it does today: the same favourite toggling, skipping, going back and timer behaviour.

The quiz activity does a fair amount of work that leads nowhere. The setup method before the answer-button loop, the method around the end of the answer handling, usePrevAnswer, and the skip handler that decrements progress all call findViewById for nextQuestionLayout, prevQuestionLayout and favQuestionLayout. They store the results in locals that nothing reads. timerBar fetches pb_Timer into a local it never touches. initImages declares a local mImageViews that is just this.mImageViews under the same name. The favourite handler is set up next to the nextQuestionLayout listener, and it copies star and favText into finalStar and finalFavText before using only the copies.

None of this has any effect. findViewById is a lookup with no side effect we rely on, so dropping unused calls to it changes nothing the user sees. The shadowing array local points at the same array object as the field, so the loop in initImages walks the same elements whether it names the local or the field. The final aliases are the old idiom for capturing a variable in an anonymous inner class. With effectively-final capture they are only noise, as long as star and favText are never reassigned after they are set up in that method. If they are fields, capture is not an issue at all. I still need to confirm which case applies, because if either one is a local that gets reassigned later, using it directly inside the click listener will not compile. In that case the alias has to stay.

I am choosing to delete the dead code rather than wire these layouts into something, for example caching them as fields. Nothing reads them, and inventing a use would change behaviour in a change meant to be a pure cleanup. The same kind of leftovers appear in the spot activity, the splash screen, the Database token getter and the Storage question loaders, so I am treating this as one sweep. Each site stays behaviour-preserving, and I am not folding in any logic changes.

For edge cases, the favourite handler has three branches. Adding a favourite sets the star drawable and the cikar text. Removing one sets unstar and ekle. In the favourites-only path, the current question is removed, usePrevAnswer runs, and the icon is reset to star and cikar. Every one of those calls must still hit the same view objects, with only the variable name changed. usePrevAnswer and the skip handler keep their ordering: onPrevQuestion then setSecondsText, and progress -= 1 then onNextQuestion then setSecondsText. The extra lookups at the end of each are simply gone.

Once the LinearLayout locals are gone, the LinearLayout import in this activity may become unused. I need to check whether anything else in the file still refers to that type, and drop the import if nothing does. ImageView and TextView are clearly still used. I should also rerun lint to make sure no new "unused" warnings appear, for example on the image-view id array.

On testing, the main guarantee is that the project compiles, which proves the capture of star and favText works. After that, I want a manual or instrumented pass over the favourite toggle in all three branches: the star icon and label must flip as before. I also want to use the skip power-up and the previous-answer path and check that the question index and the seconds text update as before. Finally, the timer should still count down and finish the quiz when it runs out.